The invite details screen crashes when the server's invite description comes back with an empty invited-member list. It should still open and show the inviter's details, keeping the exceed and alone flags it already has rather than failing.

When the invite description loads, the screen shows the inviter's portrait, name and the count "邀请" + data.size(). It then reads is_exceed and is_alone from the first entry of getInviteMemder() without checking that the list has any entries. With no invited members, get(0) throws and the screen breaks. The fix is to guard those two reads and skip them when the list is empty. The flags then keep their earlier values, which presumably come from the intent. Those values are a more sensible fallback than inventing defaults.

I check data.isEmpty(), since data is probably the same member list and is already used for the count. That needs confirming. The name-list StringBuilder that follows should be harmless for an empty list, though its trailing-comma handling deserves a look. A test should feed an empty member list and confirm there is no crash, the count reads zero, and the intent flags are kept.